Binding classes such as RefreshRecyclerBinding in app.databinding6 have no static inflate factory. Callers cannot inflate the layout and get a typed binding in one call. Each binding should be inflatable directly, with an inflater, an optional parent and an attach flag, so screens can create their views the usual data binding way.

RefreshRecyclerBinding is an abstract ViewDataBinding subclass. It keeps refreshLayout and recyclerView fields and has a constructor that sets them. Nothing ties the class to a layout resource, so there is no entry point that inflates the layout and returns the binding. I want to add the conventional static inflate(LayoutInflater, ViewGroup, boolean) and have it call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps it consistent with what the other binding classes are getting. For this class the layout is LayoutRes2.fragment_bd_management_my_bd_list from app.wallet.

There is a pitfall. A RefreshRecyclerBinding class also exists in app.binding2, and it maps to a different layout. I have to import the right layout resource class per package. I also need to check that a concrete implementation is registered for that layout id. Otherwise inflateInternal probably won't produce an instance of this type. A test should inflate with a null root and attachToRoot false, and assert that the returned binding's recyclerView and refreshLayout are non-null.